Several bugs in the view styling code make themed screens crash or render wrongly. An unparseable toolbar colour later makes getToolbarColor crash. When several device-selector branches match, only one of them takes effect. Resolved themes go stale after the device rotates. A fractional border_width such as "1.5" throws. A stray null background colour skips the rest of the styling. Selected and normal states share one drawable's colour. Borders are missing on views that have no selected colour. Styling should degrade gracefully on bad theme values and apply every matching rule correctly.

Right now styleToolbar writes the parsed background colour into toolbarColor even when parseColorOrNull returns null. After that, getToolbarColor dereferences toolbarColor with !!, so one bad colour string in a theme crashes any later caller. I want an unparseable colour to keep the earlier value, so I'll assign toolbarColor only inside the non-null branch, next to setBackgroundColor. The comments on toolbarColor, getToolbarColor and the dark-grey fallback all describe the old null-storing behaviour, so they need rewording. The !! in getToolbarColor stays, because something else could still set the field to null.

In resolveThemeNode, each matching "_" branch is merged with mergeJson(result, branchToMerge). Within one pass every merge starts again from result, so when two branches match, only the last one survives. I'll merge into mergedNode so the branches build on each other. I'm also removing the selector key from mergedNode itself. fields.remove() probably iterates over a different node than mergedNode, so the selector key could otherwise reach the styled output. The cast to ObjectNode assumes mergedNode is always an object at that point, and I should confirm that. The merge cache is keyed only on the input node, yet selectors can depend on orientation. I'll record the last seen orientation and clear mergeCache when it changes. I considered adding orientation to the cache key, but the map is public and keyed by JsonNode, so clearing is less intrusive. If reading the configuration throws, I fall back to the cached value and leave the cache alone.

In the ripple path, a null backgroundColor currently returns from the whole function, which skips whatever styling follows. I'll wrap only the applyRippleBackground call in the null check so the rest still runs. Both border_width readers use toInt, which throws NumberFormatException on "1.5". I'll switch to toFloatOrNull with a 0 fallback. The first reader feeds a corner radius, so a float fits naturally there. In the second, borderWidth becomes a Float, and I still need to check how borderStrokeWidth is derived from it so the stroke still compiles and rounds sensibly.

Drawable sharing needs fixing too. selectedDrawable comes from normalDrawable.constantState.newDrawable() without mutate(), so setColor on the selected copy can leak into the normal drawable through their shared state. Adding mutate() makes them independent. In the branch without a selected colour, the normal drawable never gets setStroke, even though this whole block sits under border_color, so the border disappears. I'll apply the stroke when borderColor is non-null, the same way the selected branch does.

In the GradientDrawable path that builds a StateListDrawable, backgroundDrawable itself only ever receives the plain colour. I'll give it a ColorStateList that maps pressed and selected to the selected colour and the wildcard to the normal colour, so the pressed and selected states show up wherever that drawable is used directly.

Tests should check several things. An unparseable toolbar colour after a valid one keeps the valid one, and getToolbarColor does not throw. Two matching selector branches both contribute fields, and no "_" key remains in the result. A rotation between calls produces a freshly resolved node rather than the cached one. A border_width of "1.5" and a non-numeric value neither throw, and the bad value gives 0. The selected drawable's colour differs from the normal drawable's after both are built. A border_color with no selected colour still produces a stroke.